The shop screen (screen mode 6) draws nothing of its own beyond the dialog, so players get no visible cue for which row they are on or which row is chosen. The shop should show the current row and the chosen row so it can be used.

In the render switch, case 6 draws the dialog if there is one and then stops. A comment there says the shop draw was left out because nothing holds it. Two pieces of state already exist, though. m_nSelectIndex2 is the row that updateMain moves, and selectedIndex is the row that updateMainExtras picks. With those, I can write a small private drawShop(CanvasGraphics g) inside the class itself and call it after the dialog, rather than build a separate shop class. The shop layout is one text line per row, so I use Tools.lineHeight as the row height.

It fills a bar across MainCanvas.screenWidth at the highlight row. It outlines the chosen row only when selectedIndex is not negative, since a negative value probably means nothing is picked yet. The frame is sized width-1 and height-1 so it stays on screen. Because the call comes after dialog.render, these marks paint over the dialog, and I still need to check that this looks right. A test should check that the bar follows m_nSelectIndex2 and that no frame is drawn when selectedIndex is -1.